In the registration deep-link listener, the coroutine that joins via an AppsFlyer link is started through a helper with an unclear name and bare arguments (null, 0, 3, null). That makes the launch context and start mode hard to see. It should read as an ordinary lifecycle-scoped launch, and the registration behaviour must stay exactly the same.

Today, when the result is FOUND, the listener fills deepLinkRef and hands it to a new AppsFlyerJoinCoroutine instance. That instance is passed to j.a.e0.a.h0 along with the activity's lifecycle scope, a null, a 0, the mask 3 and another null. The trailing 3 probably tells the helper to use the defaults for context and start. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body becomes a lambda that forwards the activity, deepLinkRef and the continuation to a top-level suspend function, so no separate coroutine class is needed. The ChatSendClickListener launch is being rewritten the same way.

The coroutine must still receive deepLinkRef and not the string, and it must still run in the activity's lifecycle scope so it is cancelled on destroy. Because launch returns immediately, the surrounding catch only covers setup and not failures inside the coroutine. A test should check that a FOUND result launches the join with the same ref, and that other results launch nothing.